Widgets that fill plain rectangles (grid lines, list item bars, the drag highlight) draw them from a field named `texture`. That name does not say the resource is shared by every widget. It should be referred to under one name that says so, consistently across all widgets. Rendering should not change.

Today GridBox draws one vertical line per column and one horizontal line per row by calling sb.draw with `texture`. ListItem draws its upper and lower bars with the same field, and ReorderableList uses it for the highlight rectangle while dragging. The field is probably inherited or shared, since none of these widgets sets it up locally. Its generic name hides that it is one common drawing resource, and it invites a per-widget field or local to shadow it. I'm renaming the reference to `sharedBatch` everywhere. I'm not wrapping it in a helper, because the call sites are simple and a rename keeps each sb.draw call as it is.

The declaration and every other use still need a look, so the project compiles with no stale `texture` reference left behind. Coordinates, sizes and loop bounds stay exactly as they are. A rendering test should check that GridBox still issues grid.cols vertical and grid.rows horizontal draws. It should also check that ReorderableList draws the highlight only while `dragging` is true.